The database helpers can't be called the way the rest of the app calls them, so the build fails. Callers read the read and write sessions as plain values. They run fetches with the record kind in front, and pass an object or event message to the save, remove and mark-read helpers as an argument. These forms need to work alongside the existing ones, with the same results, so those callers compile again.

Today the helpers exist in a single shape. The sessions come from getReadDaoSession() and getWriteDaoSession(), which return null while access is disabled or no nid is stored. fetchModels and fetchModel take the FetchAble kind as their first argument plus a type parameter. Saving, removing and marking read exist only as receiver extensions: Any.saveToDB(), Any.removeFromDB() and NHEventMessage.mRead(). Some callers use forms that don't exist. Others use wrong argument names, such as fetchable and where instead of enum and arg, or omit the type argument so T can't be inferred. Those call sites get fixed to pass an explicit model type. For the other forms I'd rather add thin delegates than rewrite every caller, so there is still one implementation behind each operation.

The receiver-style fetches return Any? and ArrayList<Any>, and the caller casts. Each new top-level function would compile to the same static signature as its existing counterpart, so each one needs its own @JvmName. Because they only delegate, the null-session behaviour carries over unchanged. A test should check that each new form gives the same result as the form it wraps, and that the session properties are null when the getters are.